For non-premium users, the About entry is hidden in the options menu but can still show in the navigation drawer. The premium check answers asynchronously, and if the answer arrives after the drawer has built its rows from the menu, About stays in the drawer. The drawer should drop About too, whenever that answer arrives.

Today the callback passed to Interconnection.sitDisplayMaybe hides R.id.webapp_about by calling setVisible(false) on the menu item when isPremiumUser is false. The drawer takes its rows from the menu. If the drawer has already copied the rows by the time the callback runs, it keeps its About row. The fix is to also reach the drawer from the same callback. I get it through PurchaseDisarmament.getInstance().forgiveThousandColor().getDrawerController(). I guard against null, because the drawer may not exist yet, and in that case hiding the menu item is probably enough. If the drawer exists, I call removeItemsWithId(R.id.webapp_about), which needs adding to DrawerController. I remove the row directly rather than rebuild the drawer from the menu. That way the drawer's other state stays as it is. I also need to check which thread the callback fires on, since the drawer adapter change should happen on the main thread.

The drawer test has to wait for this answer. Its start() helper polls until the drawer list no longer contains "About", within a bounded number of tries. The test should also confirm that Settings and Theming still launch their activities, so removing About does not break the other rows.